The money-job UI tests start the app on the main screen with a signed-in shop owner, but that owner has no area attached. A real finished login leaves the user's area on the stored user. Screens that depend on it therefore see a state real users never reach. The tests also need to check what a text view looks like, such as which day option is highlighted as chosen, and not only to tap it. The test setup should mirror a real login, and tests should be able to inspect a visible text view by its exact text.

Today openMain() calls signIn(), sets the restart status to 2 and launches MainActivity. Whatever signIn() stores, it leaves UserInfoBean.userArea unset, while a completed login in the app fills it in. I want openMain() to fill that gap. I'll take the UserInfoBean that signIn() returns and look through the fake backend's "areas" list for the entry whose areaId matches the first user's areaId. I'll parse that entry into an AreaBean with fastjson, set it on the user, and save the user through VallarexApp.getUserInfoService().saveUser. The loop only acts while getUserArea() is null, so it never overwrites an area that is already set, and only the first match is applied. Doing this in the test support rather than in signIn() itself keeps the change to the money-job tests. Other suites built on signIn() might rely on its current output, which I'd still need to check.

tapText() currently finds the view and asserts it exists inline. I'm moving the lookup and the assertion, with its screenText message, into a static withText(activity, text) that returns the view as a TextView. Tests can then read properties such as getCurrentTextColor(). tapText() reuses it and keeps climbing to the nearest clickable parent as before. The cast assumes the matched view is a TextView, which is probably true for whatever find() matches by text.

This support lets a promotion test check that ReleaseMerchantAdInfoActivity highlights the server's default day ("7天" drawn in R.color.base_title, "3天" not). That means the activity has to pass the default day's index to AdReleaseDaysGridViewAdapter instead of 0.